The widget broadcast receivers (action, alarm and boot) run their coroutine scopes on the app's own BackgroundExecutor. They should run on the standard kotlinx IO dispatcher instead, so the receivers no longer depend on that custom executor and their blocking work shares the usual pool.

Today each receiver's constructor builds a CompletableJob through TaskRunner.newLoginCallback(), combines it with BackgroundExecutor.INSTANCE using c_2.x, and passes the result to TaskRunner.createScope. The combining name c_2.x is unclear, but it probably merges a job and a dispatcher into one context. I want the context to combine the job with Dispatchers.getIO() instead. IO fits better than Dispatchers.getDefault(), which the constructor already assigns to an unused local. Receiver work probably includes disk or bitmap loading, and that suits the elastic IO pool better than the CPU-bound default one. Keeping the job and the createScope call the same leaves cancellation and lifecycle behaviour unchanged.

The same swap applies to WidgetActionReceiver, WidgetAlarmReceiver and WidgetBootReceiver. Each then drops its BackgroundExecutor import. Other users of BackgroundExecutor still need a look before the class could go. The comment in WidgetActionReceiver still says "background executor" and should be reworded. A test should check that work launched from each receiver's scope runs on an IO dispatcher thread and is still cancelled with the job.